The create-room topic screen returns its result to the caller by calling setResult with a bare -1, explained only by a comment. Readers have to know that -1 means "OK". The call should state its intent directly so the code explains itself. Behaviour must not change.

In CreateRoomTopicClickListener's click handler, I put a CreateRoomModel (subject plus selected topics) under the "create_room" extra. Then I call setResult on createRoomTopicActivity with the literal -1, followed by finish(). The comment above that call exists partly to explain that -1 is RESULT_OK. That is a sign the number should be replaced by the name. Activity.RESULT_OK has the value -1, so the caller receives exactly the same result code.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. I'll trim the comment so it keeps only the useful notes: the caller reads the "create_room" extra, and the result has to be set before finish(). I'll leave the extra key, the model construction, the call order and the throw-null else branch alone. No other files need to change. A test, if any, only needs to confirm that the caller still sees RESULT_OK and the model in the extra.